Tapping a frame thumbnail only works when the frame list sits inside a category fragment. Every tap assumes a fragment-backed callback and always shows an interstitial before opening the editor. The editor's own frame list needs taps to load the chosen frame in place instead.

Right now the click listener casts the adapter's listener to FrameClickCallback and uses that callback's fragment to get the activity. It then shows an interstitial through AdManager with an EditImageAction built from the category, the names and the position. Any host whose listener is not a FrameClickCallback, such as the editor activity, would probably hit a ClassCastException. Even with a working cast, it would get the ad-then-editor flow it does not want. FrameAdapter.FrameListener exists but is empty, so the adapter has no neutral way to report a tap.

I could add an instanceof branch in the click listener, but that keeps each host's behaviour inside the adapter. Instead I'll give FrameListener an onFrameClick(Category, List<String>, int) method, have the adapter's constructor take a FrameListener, and let the click listener just forward the category, names and position. The fragment's EditListener then has to take over the interstitial and EditImageAction, and I still need to check that. The editor needs its own implementation. A test should confirm that a tap in the category screen still shows the ad and opens the editor with the same arguments, and that a tap in the editor loads the frame without any cast.